There is a bug in the OTP sheet on the web checkout. A payer on a bank page gets an SMS, and the OTP is filled in with a countdown running. If the payer dismisses the sheet during the countdown and then confirms leaving the bank page from the back dialog, the countdown still fires. It submits the OTP to the page the payer went back to. Once the payer has confirmed going back, a running countdown must not submit anything. A later OTP should still auto-submit as before. The existing SMS-fill test should also cover this path.

Today, when the payer confirms the back dialog, GoBackDialogClickListener jumps the web view back to the first history entry and logs NAV_BACK_HOME. If an otpFragment exists, it then sets autoFillCancelled to false. Its comment says this is meant to let a later OTP countdown auto-submit again. The effect is the opposite of what the payer wants. Dismissing the sheet probably marks the autofill as cancelled. Going back then clears that mark, so the countdown that is still pending goes ahead and evaluates handleOTP on whatever page the web view now shows.

The fix I want is to set autoFillCancelled to true in that listener, not false. Leaving the bank page should count as a cancellation. I am not trying to stop the countdown timer itself. The flag is already what the submit path checks, so setting it is the smallest change that reaches the pending countdown. The comment needs rewriting to match: the flag now stops a running countdown, and a fresh OTP is what re-enables auto-submit. That second part depends on the OTP flow resetting autoFillCancelled when a new OTP sheet starts. I still need to check that the reset really happens there. If it doesn't, this fix would silently stop auto-fill for the rest of the session. The null check on otpFragment stays, because the back dialog can be confirmed when no OTP sheet was ever shown.

For the test, the existing otpSheetFillsTheOtpFromAnSms has a long inline block. It shows the OTP UI through CashfreeGateway.callPage with 6 digits and a 3 s countdown. It hands the SMS_RETRIEVED broadcast to the registered receiver, with the activity as context. It checks that the consent prompt uses request code 1021 and feeds back the SMS. I need that same sequence twice, so I will pull it into a smsArrives(screen, sms) helper. I also need to open a checkout with a modified order. So openCheckout(String) will delegate to a new overload that takes the order map, and the token will come from the map's orderId.

The new scenario sits in the same test, after the existing auto-submit check. That way the first half still shows that a normal countdown submits handleOTP("482913"). The second half opens order ORD9 with paymentOption set to an empty string. That is probably what makes the back press show the go-back dialog, not some other exit path. It then navigates to a bank ACS URL so there is history to go back through. After that it delivers a different OTP, dismisses otpFragment, presses back and clicks the dialog's positive button.

Then I idle the main looper for 4 seconds, which is past the 3 s countdown. I assert that the last evaluated JavaScript on the web view does not contain handleOTP. A different OTP value keeps the second run apart from the first, though the check is broader than that and rejects any handleOTP call as the last evaluated script. One edge case is that the order matters. Dismissing before confirming back is the case that used to slip through, because the listener's reset undid the dismissal.

There are things I want the test to pin down, and things to check outside it. It should show that a confirmed go-back suppresses a pending auto-submit. It should also show, in its first half, that ordinary auto-submit is untouched. Outside the test, I should look for any other code that writes autoFillCancelled. If something relied on the go-back reset to re-arm autofill, it would now need the new-OTP path to do that instead.